Several numeric input fields (swap amount, gas limit, tip, max fee) each repeat the same "read the text, treat blank or unparseable input as zero" logic inline. A partial entry like "." should keep reading as 0 everywhere. The fields should share one consistent rule so they can't drift apart.

Today each caller writes textOrDefault("0").toDoubleOrNull() ?: 0.0 by hand. That includes the swap amount check in SwapActivity, GasLimitTextWatcher, TipTextWatcher, increment/decrement, and the two fee-text updaters in GasSettingDialog. The fee updaters are inconsistent: they keep the fee as a String and parse it later inside the BigDecimal expression. The behaviour is the same, but the shape differs and it is easy to get wrong. So I'll put a small EditText extension beside textOrDefault that returns the parsed Double, or 0.0 for blank or non-numeric text. I'll use it at every site.

I'm not changing textOrDefault itself, since other callers probably want the raw string. The edge cases are blank text, a lone "." or "-", and fractional values. Those must still floor or ceil correctly in increment and decrement. A test should pin down that "", "." and "abc" read as 0.0 and "2.7" reads as 2.7. In the swap path, an amount of 0 must still bail out before quoting.